The reward storage DAO implementation cannot be built against the real libraries. It refers to types and methods whose names are unclear and do not exist in the Kotlin standard library, Room's support SQLite API or Gson. Examples are an `I_2` unit type, a `D1.e_2` continuation, `gson.s`/`gson.j`, `CursorUtil.e` and `stmt.F()`. Its `writeRows` also takes `Object[]` instead of the reward row type. Make it compile against the standard APIs and the shared DAO contract, with the same behaviour as today, so rewards can again be saved, fetched, deleted and cleared.

Today `RewardDaoImpl` does the usual Room work through `CoroutinesRoom.execute`. `writeRows` inserts `StorableReward` rows in a transaction. `clearAll` acquires the delete-all statement, runs it inside a transaction, marks it successful and releases the statement in `finally`. `fetch` reads `SELECT * FROM StorableReward ORDER BY timestamp DESC LIMIT 100`, looks up column positions by name and parses the `advertising` JSON column into `Advertising`. `deleteChunk` builds an `IN (...)` statement with one placeholder per id. The logic is fine. The problem is that everything it calls goes through names like `z1.I_2`, `D1.e_2`, `gson.s`, `gson.j`, `CursorUtil.e` and `SupportSQLiteStatement.F`. It is unclear what these are, and none of them match the real APIs, so the class can't compile or link.

The fix maps each one to what the code plainly means. The unit type becomes `kotlin.Unit`, and the return value becomes `Unit.INSTANCE`. The continuation parameter becomes `kotlin.coroutines.Continuation<? super kotlin.Unit>` for the write, delete and clear methods. For `fetch`, whose result is a list, a raw `Continuation` is enough. Gson serialisation becomes `toJson` and parsing becomes `fromJson(_tmpJson, Advertising.class)`. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`, which matches the comment that positions are resolved by name once before the loop. The statement calls become `executeUpdateDelete()`. The row count it returns is ignored, as before.

For `writeRows` I type the parameter as `StorableReward[]` rather than keeping `Object[]`. `RewardDao` probably inherits a generic `writeRows(vararg rows: T)` from the shared DAO base that the other DAOs are moving onto. Seen from Java with `T` bound to `StorableReward`, that method takes `StorableReward[]`, so the typed override is the one that matches the contract, and javac handles the erased bridge. Keeping `Object[]` would also tie the override to the erasure rather than to the declared type. The existing cast to `StorableReward[]` can stay. With a typed parameter it can no longer fail here, so the ClassCastException comment above it now overstates things and is worth trimming.

Behaviour must not drift. The transaction flag stays `true` for writes, clears and chunk deletes. `clearAll` still releases the acquired statement in `finally`. `deleteChunk` still runs its statement between `beginTransaction` and `endTransaction`. `fetch` keeps the 100-row limit and newest-first order. A NULL `advertising` value, or JSON that parses to null, still throws and aborts the whole fetch, because the field is required. `getColumnIndexOrThrow` fails loudly if a column is missing, so a schema drift surfaces as an error, not as wrong data.

Other DAOs need the same treatment so everything agrees on one contract. `AnalyticEventDaoImpl`'s `insertEvents` and `StorableAdvertisingDao`'s `insertAll` turn into `writeRows` with typed arrays. They also need the same `Unit`, `Continuation`, `CursorUtil` and `executeUpdateDelete` fixes. The DAO base itself and its Kotlin implementations still need a look, to confirm the signatures line up with these Java overrides.

Tests should pin down round trips. A reward written with an `Advertising` payload should come back from `fetch` with an equal payload. With more than 100 rows, only the 100 newest by timestamp should be returned, in descending order. `clearAll` should leave the table empty. `deleteChunk` should remove exactly the listed ids and keep the rest. Fetching a row whose `advertising` is NULL should throw rather than return a partial list.